Every fragment that auto-refreshes its pull-to-refresh list once the view is ready registers that callback through a method named just `a` on the list view. No reader can tell what that call does. The callback should be registered through a readable, self-describing name, with the same behaviour in every fragment.

In CustomizeSkuFragment, and in many other fragments such as TaskListFragment, ProjectListFragment, DelayListFragment and BaseRefreshRecyclerFragment, the PullToRefreshRecyclerView gets a listener through `a(...)`. That listener starts refreshing once the list is prepared. Some fragments call `setRefreshing()` directly. Others post it through `runOnUiThread` with a 300 ms delay. ProjectAssignmentFragment and PriceApprovalFragment pass listener objects built by a static `create`. The name `a` is unclear. The fix is to rename it in the PullToRefreshRecyclerView class to `setOnPreparedListener`, which fits next to `setOnRefreshListener`, and to update every caller at the same time.

I am renaming, not keeping `a` as a deprecated alias, so that the unclear name disappears completely. That means every call site has to be found, including files I have not opened yet. The lambdas stay exactly as they are, so the 300 ms delays and the IM-only refresh in TrendFragment do not change. A compile of the whole module is the real check. A simple test could confirm that a listener registered this way still fires once the list is prepared and starts a refresh.